Several screens, including the complaint screen, still send their service calls to hard-coded plain-HTTP endpoints. This includes saving an appeal and fetching system constants. Those calls should use HTTPS instead, so that user-submitted data such as contact details is not sent unencrypted across the network.

In this activity, the appeal submission passes a literal http URL straight to DataRequestControl.requestData. That URL ends in saveAppeal, and its params include the contact field. The system-constant lookup, getSystemConstant, does the same. The other screens follow the same pattern, with each call site embedding its own full URL string. I could route everything through a shared base URL constant, which would be neater. But that would be a larger refactor touching every caller and the request layer. The smallest consistent fix is to switch the scheme to https in place at each call site and leave the hosts, paths, POST type, headers and params untouched.

Other activities, fragments and helpers need the same edit. That includes the logout in LoginManager and the channel, theme, friend search and user center calls. I still need to search the whole project for any leftover http literals. A test should confirm that each request URL starts with https and that the complaint and system-info requests still parse their responses as before.